The cart observer no longer fits the shared cart model it feeds. The line-item removal state now lives in a different package, and the cart's order data has been reshaped with clearer field names and new entries for cutlery, incentive suggestions, reward eligibility and rewards. Until the observer matches, the cart screen doesn't build. On the first emission it also has to seed sensible defaults for every field. Later emissions must keep the sync state, expanded rows, suggestions and rewards while refreshing items, removal state and recipe modifiers.

Today the handler builds one CartOrderItem per order item. It computes entree tags through an extension on the order item, flags family meals, edibility and trays, and passes servingsPerContainer under the name trayQuantity. It then updates currentInput. When there is no existing orderData, it seeds a default and copies over the order, menu, restaurant, items, removal state and modifiers. The default uses the old names items, syncState, tags, sections and modifiers. It also imports RemovalState from core.ui.removalmanager. The model's fields have been renamed and RemovalState has moved elsewhere, so none of that resolves any more.

The fix is mostly mechanical, but the seed matters. Every new field needs an explicit default, and I'll use the obvious empty values: orderNeedsCutlery is false, incentiveSuggestion is null, orderHasRewardEligibleItems is false and rewards is null. The sync state starts as NotSynced and the removal state as Inactive. The expanded indices, suggestions and modifier map start empty. Entree tags come through toEntreeTags(orderItem, menu) rather than the extension, which probably follows the helper's new shape and is worth confirming. The trayQuantity argument becomes servingsPerContainer, and it still falls back to 1.0 when the menu item is missing.

I'm keeping the seed-then-copy structure rather than writing the merge field by field. That structure already makes clear which fields are always replaced and which ride along from the previous value. The copy only sets order, menu, restaurant, cartOrderItems, removalState and orderRecipeModifiersByMenuTag. So cartSyncState, expanded indices, suggestions, cutlery, incentive and rewards all carry over. I'll reword the comment so it describes that set under the new names instead of the stale "syncState, tags and sections". The fragment and the launch-effect code that switch on RemovalState also need the new import, and those still need a look.

A test should check the first emission with no prior orderData. It should get the listed defaults plus the supplied items, modifiers and current removal state. A second emission should keep a previously set sync state, expanded indices, suggestions and rewards while replacing the items and modifiers. It should also confirm that a missing menu item yields servingsPerContainer of 1.0 and isTray false, and that an item with no sellable entry defaults isEdible to true.